Several effect callbacks cast their incoming argument to app.functions2.CompositionLocalSet, but what they actually receive is Compose's DisposableEffectScope. The casts name the wrong type, so they can throw and mislead readers. They should cast to the real scope type everywhere.

In InsuranceSideEffectHandler, case 1 casts the target to EffectOwner and the argument o to CompositionLocalSet. It never uses that value and returns a new EffectDisposer built from the data source. Returning a disposer shows this lambda is probably the body of a DisposableEffect, so its argument is a DisposableEffectScope, not a set of composition locals. A cast to the wrong type fails at runtime if the object is not a CompositionLocalSet, even though the variable is unused. I am not dropping the cast. Correcting the type keeps the argument check, and the declared type now says what arrives.

The same mistaken cast appears in SessionHandler, ForwardingFunction, ReviewActions, AccessoriesBinder and ActionDispatcher. Each needs the same import swap. I leave the local names such as compositionLocals as they are. Other callers of CompositionLocalSet still need a look. A test should invoke case 1 with a real DisposableEffectScope and check that no cast exception occurs and that an EffectDisposer bound to the data source comes back.